Any user can move an ONISEP sheet between folders by posting folder ids to the "classerDocumentOnisep" action, even folders they have no rights on. For example, a student can pull a teacher's sheet into their own folder. Such a move should be refused with the usual no-permission message, and nothing should move.

Today the classer action reads codeDocument, dossierCourantId and newDossierIdOnisep from the form and logs them. It then calls RelationFicheDocumentUtilisateurLocalServiceUtil.classerDocument directly. The only messages it can give are success-classer-document or error-classer-document. Nothing ties the two folder ids to the user doing the request. I'll fetch wc_userId and wc_spaceId with ToolsWebClasseur.getAttributeRequestOrSessionLong. Then I'll call DossierLocalServiceUtil.checkPermissionDossier on both the current folder and the target folder. If either check fails, I add the "no-permission" session error and skip the move. Both checks are needed: the source so nobody empties someone else's folder, and the target so nobody drops sheets into a folder they can't use.

I'm keeping the check in the controller, next to where userId and spaceId come from the request or session, rather than inside classerDocument. I still need to confirm checkPermissionDossier copes with a null userId or spaceId. I also need to confirm that "no-permission" renders as "Vous n'avez pas les droits nécessaires pour cette action." The test should be this: a teacher copies DOC001 to his reception folder, then a student tries to move it into the student's own reception folder. The test asserts that the message appears, the teacher's count of DOC001 is unchanged, and the student's folder stays empty.